InputFieldSetter and the other single-argument lambda classes implement an unclear interface, z8.c_2, rather than Kotlin's standard one-argument function type. As a result, code expecting a plain Function1 cannot take them directly. They should be usable anywhere a standard Function1 is expected.

InputFieldSetter extends kotlin.jvm.internal.Lambda<Object> but implements z8.c_2, an interface whose name tells me nothing. Its behaviour is all in invoke, where the variant decides what is stored: a MainTab, Transaction or Boolean for 15–17, trimmed text for 18, digits only for 19, and the raw string otherwise. Nothing about that needs to change. What I want is for the class to declare Function1<Object, Object>, so callers typed against the standard interface accept it without casts. I'm not adding an adapter because that would leave two parallel function types.

This can't be done for one class alone. ProductListContent, SetterLambda, ShiftAmountHandler, ReceiverScopeBlock, BluetoothPermissionHandler, ViewModelCallbacks and ActionDispatcher need the same switch. Casts and fields such as CartItemActions.$onChange, plus the invoke calls in ViewModelCallbacks and ActionDispatcher, must use Function1 too. Other uses of z8.c_2 still need a search. A test should pass an InputFieldSetter as a Function1 and check that variants 18 and 19 store the same trimmed and digit-only values as before.